The UPI, Simpl and Ola Money payment screens need to extend their Hilt-generated base classes so that field injection works reliably. UPI address validation must also match the repository's current API, which takes the address string rather than a request object. Until both are fixed, the payment screens break.

UpiActivity carries @AndroidEntryPoint but extends PaymentsActivity directly. That only works if Hilt's bytecode rewriting swaps in the generated superclass. I am making the generated parent explicit, Hilt_UpiActivity, and doing the same for SimplActivity and OlaMoneyActivity. Injected fields such as paymentRepository then do not depend on the build transform. The risk is the inheritance chain: Hilt_UpiActivity must still sit on top of PaymentsActivity, or UpiActivity loses whatever PaymentsActivity provides. I need to check how the generated base is configured for each activity. The same goes for the BaseActivity and AppCompatActivity parents of the other two.

In the VPA check, paymentRepository.validateVpa now gets requestInput.vpa, a string, instead of the UpiParams object. I still build UpiParams, so the value is the same vpa.toString() as before. The RxJava chain, schedulers and the SingleObserver<PaymentRequestResponse> stay unchanged. Other callers adapt too: PaymentOptionsViewModel reads accountsRepository.profileToken as a property. A test should confirm that UpiActivity gets its repository injected and that validateVpa receives exactly the entered address.